Screens call the shared toolbar icon composable with many different argument names for the drawable and the click handler, and their load-state checks use a call form. I want one consistent way to call both across screens, so they read alike and keep compiling when the shared pieces change.

In this screen's scaffold, the close button passes the drawable as imageResourceId and hands the back navigation in as a trailing lambda. The content area decides whether to cover the WebView with the surface-coloured overlay using isLoading() on state.loginState. Other screens call ToolbarIcon with icon, resId, iconRes, drawableIcon, res, imageVector and description, so the shared component probably now takes one set of names: iconResId, contentDescription and onClick. I'll use the named onClick instead of the trailing lambda so every call site looks the same. Whether the loading flag is a property or a function likely depends on the shared load-state type, which still needs a look. Here I read it as the property isLoading.

Behaviour must not change. The close button should still call navigation.onNavigateBack(), and the overlay should still show while either the WebView's isLoading or the login state is loading. Every other caller of ToolbarIcon and of the load-state check has to move to the same form. That includes the TV login, logout, registration, cookies, edit name, change password, report issue, edit profile and playback settings screens. A test should check that the overlay shows while either source is loading and that the close icon navigates back.